AnalyticsEvents and the applySchedulers Rx helper are imported from many different packages across the codebase, with a separate path in almost every module. Each should have one canonical home that every caller imports, so tracking and scheduling code stays consistent and easier to maintain.

This view model imports AnalyticsEvents from app.analytics.events and applySchedulers from app.rx. Its neighbouring helpers, applyDefaultSchedulers and asResult, also come from app.rx. Elsewhere the same names come from app.analytics, app.events, app.tracking9, vs, events, rxutils, rxextensions and others. The goal is a single source: AnalyticsEvents (and AppDestination where used) under analytics, and applySchedulers under rx. I only repoint the imports. Call sites keep using the same simple names, so nothing in the class body should need to change, provided the consolidated declarations keep the same members and signatures. That still needs a check.

I leave applyDefaultSchedulers and asResult on app.rx because they are outside this consolidation. Other files are getting the same rewrite. Once they are done, any leftover old declarations should probably be removed so nobody imports them again. The check that matters is that the module compiles and the analytics and scheduler behaviour is unchanged. Existing tracker tests should pass without edits.